Some local variable names in ConnectService say something other than what they hold. The "goal" extra read from the intent is stored in a variable called `session`. The downloaded file's name, which may be any media type, is held in `video`. This misleads anyone reading the connect flow. The names should match the values, and behaviour should stay the same.

In onStartCommand the service reads the "goal" extra with a default of 0 and hands it to model.startConnection. The local holding it is named `session`, which suggests the session cookie handled further down. In the download branch, request[3] is the screen name. It is lowercased with Locale.US, spaces and slashes become underscores, the result goes to openFileOutput, and model.setMedia(type, …) receives it. That value is just a file name, and `type` can be any media, so `video` is the wrong name. I'll call them `goal` and `file`, matching the extra key and the role. I'm not adding new helpers or constants, since the intent is only readability.

Nothing about evaluation changes. Locale.US, the replacement order, the MODE_PRIVATE mode and the arguments passed to the model stay the same. `media` is already taken by the input stream in that scope, so `file` avoids a clash. The same clean-up is under way in other classes (`extension`, `text`, `mediaType`, `entry`). Existing tests should still pass unchanged. A check that "Front Door/Cam" still yields "front_door_cam" would pin the file naming.